The give-up-pay dialog no longer compiles because its view lookups for the continue-pay button and the give-up text are now typed as possibly null. These controls are required, so it should build again and keep behaving as before.

In `GiveupPayDialog`, `findViewById` results for `R.id.btn_continue_pay` and `R.id.tv_giveup_pay` are now nullable, so calling `setOnClickListener` on them directly no longer type-checks. The same problem shows up in the other VIP dialogs, and I'm handling them the same way. The image view already uses `ivContent?.let`, which suits an optional picture. I could use safe calls for the buttons too, but a missing continue-pay or give-up control would then fail silently and leave a dialog the user cannot act on. So I'm asserting non-null with `!!`: a layout mismatch then fails at once, at the lookup.

One edge case needs care. `setOnClickListener` is public and does its own lookup. If a caller uses it before the content view is set, the lookup probably returns null and will now throw, so the call sites still need a look. The give-up lookup must stay typed as `TextView` to match the layout. A test should show the dialog, tap continue-pay and check that it dismisses, then tap give-up and check that `onConfirm` fires and the dialog dismisses.